The MIDI device manager tests fail whenever the toast shown on connecting a known controller, or on plugging in an unknown device, carries more text than the bare message. They should still pass in that case, and they should still check that the connection or unknown-device message is shown to the user.

Right now two tests in MidiDeviceManagerTest compare the latest toast text for exact equality. One expects connection_to_device_succeed formatted with "PIONEER DDJ-SB". The other expects the_connected_device_is_unknown formatted with "Some keyboard". Any extra wording in that toast, such as a prefix, a hint or a second line, breaks equality even though the message the user needs is still there. I don't want the tests to depend on the rest of the toast, so I'll check that the latest toast text contains the formatted string, using assertTrue with contains.

I prefer this to rebuilding the whole expected toast in the test, because that would copy whatever else the app adds and break again the next time that changes. The weak point is that contains will throw a NullPointerException if no toast was shown at all. That is still a failure, only a less clear one. The tests still pin down the device name inside the message and that the message is the most recent toast. Both assertions use the same pattern so they stay consistent.